The player event handlers have some noisy spots: a boolean compared to false, and redundant double casts on both branches of the level-up HP roll. I want them tidied so the code reads cleanly and lint warnings go away, with gameplay unchanged.

In onPlayerClone, the early return tests event.isWasDeath() == false. That means the same as negating the call, and the negated form is the usual style. In the level-up loop, each ternary branch casts its int roll to double before the result goes into the double hpGain. The assignment already widens the int, so the casts do nothing. The division by 5.0 is floating-point either way, so a roll of 17 still adds 3.4, as the comment says.

I want a pure cleanup, not a rework of the roll logic. The bounds stay exactly as they are: 15 plus nextInt(5) on every fifth level, and 4 plus nextInt(3) on the others. The comment stays accurate. This sits alongside similar tidying of redundant checks and casts elsewhere. A useful test would fix a seeded random and check that bonusHp is unchanged over a range of levels, including multiples of five. It should also check that a non-death clone still copies nothing.